In the ad request parsing code of AdrouteRequest, the local variable holding the AdInfoParser is misspelled as "adInfoPaeser". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly as it is now.

Right now the method builds a SAXParser and creates an AdInfoParser through AdInfoParser.newInstance(). It stores that parser in a local named adInfoPaeser, hands it to sp.parse(in, ...), and then reads getAds(), getMotionId() and getSec() from it into adrouteRequest. The only problem is the misspelled name. Searching for "adInfoParser" misses this spot, and readers trip over the typo. I'm renaming the local to adInfoParser everywhere it is used in this block: the declaration, the parse call and the three getter calls.

The variable is local to this try block, so nothing outside the method can depend on its name, and the rename is purely cosmetic. The comments and the order of calls stay the same. The assignment of isComplete and the ParserConfigurationException handling stay untouched. No new test is needed beyond confirming it compiles and that the existing parsing behaviour still populates ads, motionId and sec as before.